The loading dialog is just a bare spinning progress bar with hand-set padding and no text, so it looks unfinished next to the rest of the app. It should show the spinner together with the app's existing "loading" text, in a proper layout. It should also accept a possibly-null context, the way the titled message dialog already does, so Java callers can pass a fragment's context directly. It must still be impossible to dismiss and must show at once when asked.

Right now `getLoadingDialog` builds a `ProgressBar` in code, pads it by 16 and 32 pixels, wraps it in the custom-view builder with `setCancelable(false)`, and shows it if `show` is true. There is nowhere to put a message, and the padding is tuned in code rather than in a resource. I want to inflate a small layout that holds the spinner and a `TextView`, then fill that text view with the existing `splash_screen_loading` string so the wording matches the splash screen. I will keep using `getCustomDialogBuilder`, since it already sets the view, and keep `setCancelable(false)` and the show-if-requested behaviour unchanged. The layout and its `tv_msg` id still need checking, or adding, in the resources module. I inflate with a null parent, which is fine because the dialog supplies the container.

I am making the context parameter nullable and dereferencing it with `!!`, which matches `getDefaultAlertDialog`. A null context still fails right away, but callers no longer have to unwrap it themselves. I am widening the return type to `Dialog`, so every caller that stores the result as `AlertDialog` needs a look before this goes in. While I am here I will tidy the KDoc and give the object a summary comment. A test should check three things: the returned dialog is not cancelable, it is showing only when `show` is true, and the message view holds the loading string.